The OTP verification screen of the wallet login and sign-up flow is nearly unreadable. Almost every call it makes, to the hosting activity, the API client, the shared-preferences helper, the toast helper, the wallet event and the event bus, goes through a one-letter name such as b(), c() or l(), and the bus class is imported as a.a.a.c. The comments have to explain what each letter means. This screen should use names that say what each call does, with its behaviour unchanged, so that people can review and maintain the login flow without guessing.

OtpVerifyFragment handles the OTP step. In onCreateView it gets the API client, the session map, the stored email and phone, and the "email_needed_for_new_user" flag. In onResume it registers on the event bus and, if the activity allows it, registers an SMS receiver. onEventMainThread branches on the event type: 46 for OTP verification, 40 for user details, and 48 for resending the OTP. proceedToPayment compares the stored "wallet_balance" with the transaction amount and decides where to go next. The logic is easy to follow. The names are what make it hard: activity.h(), activity.l(), SharedPrefsUtil.a(), walletEvent.b() and c.a().b(this) tell a reader nothing. The comments keep translating them, for example "activity.h() is true" or "c() must be a non-null String".

I want to give each call a name that describes it, and change nothing else in this file. The event bus becomes EventBus.getDefault() with register, unregister and isRegistered. WalletEvent gets getType, isSuccess and getValue. SharedPrefsUtil gets getString and getBoolean. NetworkUtils.a becomes showToast. On the activity, the calls become getWalletParams, refreshOptionsMenu, getMerchantKey, showSignUpFragment, isOtpAutoRead, getTotalAmount, isLoadWalletEnabled, showWalletPaymentFragment, showLoadWalletFragment and handleResultCode. CouponValidator gets getInstance and resetSession. The comments that translate letters need to be reworded to use the new names.

This is not only a local edit. Every one of these names is declared in another class, so the declarations and every other caller have to be renamed at the same time, or the build breaks. WalletPaymentFragment uses the same activity, SharedPrefsUtil, NetworkUtils and WalletEvent calls and needs the same treatment. It also calls a NetworkUtils.a() with no arguments, which becomes dismissProgressDialog. CouponValidator and SdkHomeActivityNew post and receive on EventBus, so their names have to match as well. One call, apiClient.b(activity.q()), keeps b on the client side for now. Only the argument becomes getMerchantKey. I still need to check what that client method does before I choose a name for it.

CouponValidator now has named constants for the event types: 40, 46 and 48, among others. I could switch the fragment's literal 46, 40 and 48 to those constants. I am keeping the literals in this pass so the work stays a pure rename that can be checked by reading it. The constants can replace them later in a separate step.

The edge cases are the existing behaviours, and they must survive the rename. On a 46 failure the value is cast to String and contains() is called on it without a null check. On a 40 failure a null message falls back to the generic text. On a 48 failure the value is cast to JSONObject, and "XYZ" is used when the message is missing. The registration guard in onResume and onDestroy has to keep working as a pair. proceedToPayment still throws if "wallet_balance" is missing or not a number, and it still uses >=, so a balance equal to the amount pays from the wallet.

Tests should fix those behaviours in place. A 46 failure whose message contains "wallet already exists" should route to sign-up. A 40 success should show the login toast and then proceed to payment. A 48 success should bring the resend view back after the delayed runnable. For proceedToPayment, a balance of exactly the amount should go to the wallet payment screen. A lower balance should go to load wallet when that is enabled, and otherwise to result code 91. Resuming twice should leave the fragment registered once on EventBus, and destroying it should unregister it.